On the recharge page the preset amounts should appear as a grid of tiles that the user can tap. Today the only thing pinned down is that the first preset ends up in the order. Choosing a different tile is never checked to be honoured when paying. A user who taps a larger amount, such as 500, must be charged that amount and not the first one. The tile shows the amount and its selected state. When the order comes back unpaid, the flow should still end on the failure page.

Right now `RechargeMoneyAdapter.bindItem` finds the amount text in each tile with `holder.itemView.findViewById(R.id.tv_money)`. It sets the text and selected state there, then swaps the tile background between the selected and unselected radius drawables. The adapter and view holder already carry a `mViewBinding` slot, probably because the base adapter inflates rows through data binding. The money tile layout, `recharge_money_item_view`, has no generated binding and no entry in `DataBinderMapperImpl`. I want this tile to work the same way as its sibling `recharge_product_item_view`, which is already registered. So I'll give it a binding and read `tvMoney` from that binding, rather than leaving the adapter as the odd one out. The existing test only asserts that some `tv_money` contains "100" and that the charge request mentions "100". That would pass even if tapping a tile did nothing.

The binding is small. `RechargeMoneyItemViewBinding` holds the single id-carrying view, the `TextView tvMoney`, and declares no variables. Its impl maps the FrameLayout root to slot 0 and `tv_money` to slot 1, so `mapBindings` gets 2. `executeBindings` only clears the dirty flags. The mapper needs four additions: a new internal id `LAYOUT_RECHARGEMONEYITEMVIEW`, a lookup entry, a case in the switch that checks for the tag "layout/recharge_money_item_view_0", and the matching `sKeys` entry. Without that case the mapper falls through and returns null, and `binding.tvMoney` would then throw. I still need to check that the layout XML is wrapped in a `<layout>` element, so that its root actually carries that tag.

For the test, I'll look up the tile at position 1 through the layout manager. I'll assert it reads exactly "500", click it, and then assert that the page's amount text contains "500" and that the `charge4AppBiz` request carries "500". Two things about the test environment need handling. First, the rows are laid out on the next frame, so I idle the main looper for about 100 ms before calling `findViewByPosition`. Second, on Robolectric's default 320x470 screen the grid sits below the fold and the row view would be null. I'll pin the test to `w360dp-h640dp-xhdpi` with `@Config` and note why in a comment. The unpaid-order path should still land on `RechargeResultActivity`, and the test's class comment should say that the tile chosen is what gets ordered.